In the "my curriculum" list, live courses (types 1 and 9) show a wrong location line. When there is no address, the placeholder reads "上课地点：暂未安排1", with a stray "1" that looks like leftover debug text. When the server sends an empty address instead of none, the line is blank. Both cases should show the clean "上课地点：暂未安排" so users see a proper "not yet scheduled" message.

Two separate faults produce the bad location line. The constant TT_AND_TEN_AND_LIVE_NO_LOCATION has a trailing "1" that was never cleaned up, so every fallback shows it. Also, in the 1, 9 branch, content1Text is set with an elvis on curriculumBO.nextCourse?.address. That only falls back when the value is null. An empty string passes through, and the user sees an empty location. The constant's name suggests other course types may use it too, so fixing the text should correct them as well. Their own null handling still needs a look.

I'll strip the "1" from the constant. In the live branch I'll switch the check to isNullOrEmpty, so both null and "" fall back to the placeholder, and use the address otherwise. Whitespace-only addresses still pass through. I'm leaving that as it is, since isNullOrBlank would be a wider behavior change. The else branch reads curriculumBO.nextCourse.address without a safe call. That probably depends on Kotlin smart-casting through the isNullOrEmpty contract, which only works if nextCourse and address are stable vals, so I need to confirm it compiles. A test should check that null, "" and a real address produce the placeholder, the placeholder, and that address.